The app is gaining a plain user model for what the server sends on login and sync. The base activity, though, already has a public method named getUser that returns the stored Realm user. That name will be misleading, or will collide, once screens also need the model user. The base activity should make it plain that this accessor gives back the stored record, and the profile name, profile icon and photo features must keep working as before. Screens that hide menu items should also be able to list the item ids directly, without wrapping them in an array.

Today BaseActivity.getUser() runs realm.where(UserRealm.class).findFirst() and returns the first stored UserRealm, or null if there is none. Several places inside the activity rely on it. getUserImage loads the local photo, and the profile setup falls back to the image URL when there is no bitmap. updateProfileUserName sets the drawer name, and the photo result handler writes imageURLLocal inside a transaction. Now that a model type for the user is arriving, probably with subclasses wanting a getUser that returns that model, the Realm-backed accessor needs a name that says what it returns.

Java cannot overload on return type alone, so keeping getUser for both is not possible. I rename the existing method to getUserRealm and update each internal call to match. Behaviour stays exactly the same: the same query, the same null handling in getUserImage, in updateProfileUserName and in the transaction. Because the method is public, subclasses and other callers of getUser() across the project still need a look, and they must switch to the new name or they will stop compiling.

I also change invalidateOptionsMenu(int[] ids) to take int... ids. Existing callers such as AnimalWeightRelatoryActivity, which pass new int[]{...}, still compile unchanged, and new callers can list the ids directly. A call with no arguments still resolves to the framework's no-argument invalidateOptionsMenu(), not to the varargs form, so nothing changes there. A test should check three things. The drawer name shows the stored user's name, or the error string when there is no user. A captured photo path is saved on the stored user. The ids passed either as an array or as separate arguments end up hidden in the menu.